The auth interactor is still referenced as AuthInteractor2 in the scanned-ticket presenter factory and across other presenter factories and DI providers. The trailing "2" tells readers nothing. We want every consumer to refer to it as AuthInteractor, so the naming is clean and consistent and the project still builds.

Right now ScannedTicketPresenter_Factory imports AuthInteractor2 and stores it in a field typed Provider<AuthInteractor2> named interactor. The same type appears in many places: the flagman, home, security, tickets-bundle and winning presenter factories, the AuthRepositoryApiFactory in the DI module, and the indexed InteractorProvider factories that cast provider results to it. If the type is renamed in only some of these, the build breaks or the casts fail. So this is a mechanical rename that has to cover every reference at once, imports and casts alike. The comment in ScannedTicketsBundlePresenterFactory names the type too and should be updated.

I am changing only the type, not the field names. The oddly named ones, such as interactor here or aliasInteractorProvider elsewhere, stay as they are, because renaming them would widen the change and could affect whatever assigns them. Other types with the same suffix, such as AuthRepository2 and FeedbackInteractor2, keep their names for now. I still need to confirm that the interactor class itself is renamed and that no other file still imports the old name. Compiling the whole project is the real check. The only runtime risk is in the hand-written casts, so a test that builds one of those factories and calls get() would show whether the cast to AuthInteractor still works.